In the font-creation class, the field that holds the decoded bytes of a stream-valued Encoding has a name that reads as if it held the stream's UseCMap. A sibling field that really does hold the UseCMap sits right next to it. The two are easy to confuse. When a Type0 font is built, the stream bytes go to setCMapData and the other value goes to setUseCMap, but the current naming makes that look backwards. I want the field's name to say what it holds, with no change in behaviour, so that future edits to the Type0 CMap handling don't swap the two by mistake.

Right now the class keeps two neighbouring fields. One is a ByteBuffer named useCMap, and the other is an Object named useCMapData. The class comment already says the ByteBuffer "Holds the decoded bytes of a stream-valued Encoding" and that useCMapData holds that stream's UseCMap as a String or a ByteBuffer. So the ByteBuffer's name does not match what it carries. In the Encoding parsing paths, after decodeStream runs on the PdfStream, encodingStream.buffer is stored in useCMap. In the three Type0 construction sites, a non-null useCMap turns on setEmbeddedCMap(true), is passed to setCMapData, and useCMapData is passed to setUseCMap. The behaviour is correct, but anyone reading it sees "setCMapData(useCMap)" next to "setUseCMap(useCMapData)" and reasonably suspects the arguments are crossed.

The smallest fix is to rename the ByteBuffer field to match its setter, cmapData, and leave useCMapData alone. useCMapData already matches setUseCMap and the comment that describes it. I could rename both fields, or rename useCMapData too, but that only widens the edit without making anything clearer. I could also leave the names and add comments, but the comments already explain it and the confusion is still there.

What has to change is every reference to the field. That means the declaration, the two assignments from encodingStream.buffer in the Encoding-stream branches, the null checks and setCMapData arguments at the three Type0 sites, and the comments that name it. One comment says a non-null value marks a Type0 font as having an embedded CMap. Another says the field is set only when Encoding was a stream. Both need the new name. Some references use this. and some don't, so I should search for the bare name too, not just this.useCMap, so none are missed. Since the field is private, nothing outside the class should depend on the name, though I'll still search the project for it to be sure. Method names like setUseCMap on the type0 font object stay as they are.

There is no logic change, so existing tests should pass unchanged. If coverage is thin, a useful check would be a Type0 font whose Encoding is a stream. It should confirm that the embedded-CMap flag is true, that the CMap data equals the decoded stream bytes, and that the UseCMap value is whatever the stream's UseCMap was, or null when there is none. A second case with a name-valued Encoding should confirm the embedded-CMap flag stays false.